The generated serializers for the booking models wrap each element-encoding call in an explicit cast to CompositeEncoder, even though the variable already holds a CompositeEncoder. These casts make the serializers noisy and harder to review. The cleanup should remove them across the serializers and leave the encoded output unchanged.

In the accommodation content serializer, the element writes for canonicalDestinationTitle and title go through a redundant cast of composite to kotlinx.serialization.encoding.CompositeEncoder. Yet composite is probably already typed as that interface, since it is the result of beginStructure and already calls shouldEncodeElementDefault and endStructure directly with no cast. The cast changes nothing at runtime. It only adds clutter. The same pattern shows up in the segment, optional service and booking serializers under other variable names (compositeEncoder, beginStructure, output). So I'll apply one consistent cleanup across all of them rather than only this file.

I'll leave the guard conditions alone, and the omission behaviour stays exactly as it is. That covers the EmptyList comparison, the empty-string checks and the Float.compare handling of -0.0f and NaN, as well as the element indices and child serializers. A compile check shows whether each receiver's declared type really is CompositeEncoder. A round-trip test should confirm that defaults are still omitted, that non-defaults such as a non-empty title are still written, and that JSON output is byte-identical to what it was before.